In PersonalmyFragment's click handler, the Bundle locals are named bundle1 and bundle2. These names say nothing about which screen they feed, so the switch is hard to read and review. Rename them to describe their purpose, the real-name identification extras and the basic-preference extras. The same cleanup is under way in neighbouring screens, and behaviour must not change.

The click handler in PersonalmyFragment builds two Bundles in different switch cases. One is bundle1, built only when userInfo.getIsAudit() is 0 or 2. It carries fromCode = 1 to RealNameIdentificationActivity. The other is bundle2, built in the mLinear_preference case. It carries isAudit, isAuditName and UserName from userInfo when userInfo is non-null, and goes to BasicPreferenceActivity through startActivityForResult with requestCode. The numbered names only tell you the order they were written in. A reader has to trace each one to its startActivity call to learn what it is for. I'll call them identificationBundle and preferenceBundle, to match the addressBundle and insuranceBundle naming I'm using in ReleaseWorkOrderActivity.

This is a pure rename. Every key, value, target activity, condition and the requestCode argument stay exactly as they are. The null check on userInfo still means preferenceBundle can be sent empty. I'm leaving that behaviour alone. The new names must not clash with other locals in the same switch scope, because Java case blocks share one scope unless they have braces. I still need to check the rest of the switch for any identificationBundle or preferenceBundle declared elsewhere. No test logic changes. A quick check is enough: tapping verification in audit states 0 and 2 still opens identification with fromCode 1, and the preference entry still passes the same three extras.